The audio player controls binding refers to its views by names that no longer match the view fields the rest of the player code uses for the chapter title and the percentage label. This makes the player code inconsistent and can stop it from building. The binding should refer to those two views by their current names, while keeping the same tags, text colour and header text on the same views.

Today `AudioPlayerBinding2` clears the layout tags on `titleText` and `otherButtonGuide` during setup. When it rebinds, it sets `titleText`'s text colour from `textColorValue`. When either bit in the 96L mask is dirty, it pushes `headerTitle` into `otherButtonGuide` through `TextAdapters.setTextIfChanged`. Those two names are probably no longer the fields that `MediaControlsBinding` exposes for these views. I still need to check the base class, but the views appear to be `chapterTitleText` and `percentText` now. Several sibling bindings point to the same clean-up: `AudioPlayerBinding4`, `AudioPlayerBinding5`, `AudioMiniPlayerBinding`, `BookDetailBindingImpl` and `BookFilterListBinding` all have their own field references being renamed at the same time.

I will only switch the references and leave the logic alone. That covers the tag clearing, the colour assignment, and the header text going to the percentage view under the same 96L mask. Writing `headerTitle` into a view named for a percentage looks odd, but it is the same view as before, so I keep that behaviour. Changing what text it shows would be a separate decision. Any other places that still use the old names, such as layouts or callers, need a look so everything compiles together. A test should bind with a text colour and a header title set. It should then check that `chapterTitleText` gets the colour and `percentText` gets the header text, and that both views have their tag cleared after construction.